Images uploaded or listed in the app never actually load. After uploading a house code photo or address photo, the preview stays on the empty placeholder, and school and article list thumbnails do the same. The cause is that these image URLs are built from a fixed host string prepended to a server path. They should instead go through the app's shared URL handling, so that the real server picture shows.

In AddHouseCodeActivity, after an upload succeeds for either page, the code stores the path, sets the state text to "已上传", and hands Glide a literal host concatenated with the returned path. Other screens (article lists, school list, home feed) build URLs the same way with their own hard-coded hosts. Whatever base address the networking layer really uses, these strings bypass it. Glide probably falls through to the error drawable, which is the same ic_empty as the placeholder. I don't want to rewrite each call site's host, or strip it and rebuild the URL locally. I'd rather route the finished string through one static helper, HttpBaseUtil.resolveUrl, so the mapping lives in a single place and every screen stays consistent. I'll import it here and in the other Glide call sites.

Paths returned by the server, including empty or null ones, still need a look inside the helper. For tests, checking that the ImageView's drawable was created from ic_empty is no longer the right assertion. A test should instead wait until the view holds a GlideDrawable, unwrapping a TransitionDrawable when present, so it proves the real picture arrived rather than the placeholder.